The notification builders in the messaging service and the location service pass the bare number 16 to set or clear the auto-cancel behaviour. A reader cannot tell what that number means. The call should state its intent by name so the code is easier to maintain, and its behaviour must stay the same.

In FcmService the builder `h` is configured with `notification.a(16, true)` to make the notification dismiss itself when tapped. GPSCurrentLocService does the same with `b.a(16, false)` to keep its notification from being dismissed. The value 16 is exactly `Notification.FLAG_AUTO_CANCEL`, so using the platform constant changes nothing at runtime and makes the meaning plain. The only new requirement is the `android.app.Notification` import where it is missing. I could wrap this in a helper or a local constant, but the framework already names it, and the other call sites then read the same way.

I'm leaving the neighbouring `a(8, true)` and `a(2, true)` calls alone for now. They probably correspond to `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT`, but I should check that before renaming them. No test is needed beyond confirming the flags on a built notification are unchanged.